The phone-number screens call the HTTP request and SMS-code request helpers by names that no longer match their current API. The old-number step should compile and send the SMS code request exactly as before. Its button should still be handed over and tap-blocked.

When the send-code button is tapped, this fragment builds a JSON body and creates an HttpRequest. It loads the request with init(SEND_SMS_CODE_URL, body). It then creates a new SmsCodeRequest, gives it the button through setSmsButton, executes, and makes the button unclickable. Elsewhere, ResetMemPasswordFragment already loads its request with setRequest(url, body). So the request helper's entry point is probably setRequest, and calls that use init are the odd ones out. SmsCodeRequest's button handoff goes by bindButton now. I'll switch both calls to those names rather than keep an init alias on HttpRequest. Two names for one operation would only drift apart again.

The order stays the same. The button is bound before execute, and setClickable(false) still follows. A fresh SmsCodeRequest still replaces the old one on each send, so getSmsRequest() keeps returning the latest. NewPhoneNoFragment needs the same two renames, and its callbacks move to onFailure. A test should check that a tap sends one request to SEND_SMS_CODE_URL with the built JSON and disables the button. It should also check that getSmsRequest() holds the newest request.